Items imported from ticked internet search results arrive still marked as ticked, so they show "yes" in the selection column and get picked up by the next import. Each new item should start unticked. The tick flag and the count field on Verse should also be renamed consistently everywhere.

When InternetAdapter reloads the cached items for a URL, it clears `selected` and sets `copies` to 0 on each one. Verses built from the notes marker start with `copies` set to 1. AbstractDownloadTask collects the items whose `selected` is true and turns each one into a new record with `Verse.copyOf`. It then resets `rowId` and raises `copies` to at least 1, but it never touches the tick. Since `copyOf` probably copies every field, each new record keeps `selected == true`. The fix is to clear the flag on the copy. Unticking the source items instead would change the search list the user is still looking at.

I'm also renaming `selected` to `pinned` and `copies` to `issueIndex`, so every reader and writer has to follow. That covers the editor field, the statistics sum, CSV export and import, the XML handler, the detail renderer, NoteFieldAdapter, BookmarkSaveTask and the DAO bind at index 25. The XML attribute "COPIE" and the CSV column position stay as they are, so saved data should still load. Tests should check that an imported copy is unpinned and has `issueIndex` of at least 1, and that reloading a URL still clears both fields.